On a device that has no com.android.packageinstaller package, tapping the SoftwareProtection entry in settings never shows its picker dialog, because the background load apparently never finishes. The picker should open normally whether or not that package is installed, so users on such devices can still reach the setting.

Clicking SoftwareProtection starts a load on an AsyncTask, and the picker dialog only appears when that load ends. The load probably expects the package manager to return com.android.packageinstaller and keeps waiting or retrying when the package is absent, so the dialog never comes up. I still need to check exactly where it stalls. The fix is to treat a missing installer as an ordinary case: leave it out of the result and let the load finish. It should not throw, and it should not wait for the package to appear.

For the test, I remove the package through the shadow package manager. I then route AsyncTask work to a single-thread executor with ShadowPausedAsyncTask.overrideExecutor. If the load ran on the main looper, a load that never ends would hang the whole suite. On its own thread, a hang just makes awaitTermination return false after 10 seconds. After the executor shuts down, I idle the main looper so the result gets posted. The test then asserts that ShadowAlertDialog's latest dialog is showing.